The detail header layout no longer lines up with the article detail model it reads. In the donation view it reads a donation count and top description text under names that don't match the model's donation fields. In the ticket view it gets the ticket model through a method whose name reads as a share/play count, copies a voter's author type into a field the like-user model doesn't define, and picks the article ranking from a ticket-type getter. The header should show donors, the donation message, ticket voters and the correct ranking again, with the current behaviour kept.

In the donation branch the layout shows the avatar row only when getDonationUsers() is non-null and non-empty. It passes the list plus a separate count field to setDonationCount, and it sets topDesc only inside the donationView check. In viewType 2 it fetches a TicketModel, turns each ticket user into a recommendArticleLikeUser, and chooses the rank string and rankType from getSubjectId() and a ticket getter. For articles, a value of 1 maps to 10004 and any other value to 10003. Those member names are out of step with the model classes. The model probably exposes donationNum, donationMsg, getTicketModel(), getTicketFlag(), and an extraValue slot on the like-user type, so the header no longer matches them.

The fix is to rename the references and change nothing else. The count still comes from donationNum and not the list size. topDesc is still updated only when donationView exists, and the 10004/10003 choice still depends on the flag equalling 1. I'm keeping the two comments that name the fields in step so they don't point at names that are gone. The one spot that is more than a rename is authorType going into extraValue. I should check where extraValue is read later so the author type still reaches whatever draws the badge.

Nearby code is moving to the same model names: coinNum in place of coinPrice, cacheTimestamp, getBookId, getDownloadedBooks, and onLinkClick. Those need to go in together. A check should pin down a few things. A model with donors and a donationNum that differs from the list size must show donationNum. An empty or null donor list must hide the view. topDesc must show donationMsg. An article with ticket flag 1 must rank with 10004, and one with any other flag must use 10003.